The drawer's favourite teams don't show up in the order the user picked them. If I pick Sokół Kraków during the intro and then add Orzeł Warszawa in the settings' team picker, the drawer can list them in some other order, probably whatever order the database returns. Favourites should keep the order they were picked in, both in the stored favourite ids and in the drawer, so the list stays predictable. A test should cover this so the ordering does not break again.

The stored favourite ids already come back in pick order. After the intro pick and the settings pick, getFavoritesTeamsIds(SOCCER) is expected to give [9826, 9825]. The order is lost when the ids are turned into Team objects. TeamDAO.getTeamsList runs a plain "where id in (...)" query, and that promises no order, so the drawer shows the teams in storage order. The fix belongs in getTeamsList. It should sort the query result by each team's position in the ids list and keep skipping unknown ids. I don't want to sort in the drawer code, because every caller of getTeamsList should get the documented order. I'll update the javadoc to say so. The ids parameter becomes final so the comparator can read it. For small favourite lists, an indexOf-based comparator is fine.

For the test in SettingsTest, I start at main with Sokół Kraków, open settings, tap the teams fragment's button, and follow the started picker. In the picker I click Orzeł Warszawa and finish. First I assert the ids string. Then I open the drawer with DrawerLayout.openDrawer on the left gravity and wait up to 5 seconds for "Orzeł Warszawa" to appear in left_drawer. Then I assert that Sokół Kraków appears before it.

Reading the drawer needs a small texts(View) helper. It joins the text of every TextView under a root, one per line, whether laid out or not, using the existing views() walker. It is also the failure message, so a failing assertion shows what the drawer actually contained. I'll take a screenshot for a visual check too.